The Component API misspells "position": the accessor and setter are `Posistion()` and `Set_Posistion(...)`. Anyone placing, moving or drawing parts has to type the wrong spelling. Spell them `Position()` and `Set_Position(...)` everywhere, with behaviour unchanged.

The Component interface declares `Set_Posistion(int, int)` and `Vector Posistion()`. Resistor and Source implement them by storing X and Y and returning a new Vector. Cursor_Manager uses them for the drop on the second tap of a move, the body bounds hit test, connect-point offsets, wire walking and placing new parts. Overlay uses them for drawing wires and the red selection dot. The field tests call them too. A rename on the interface alone won't compile. Every implementer and caller has to change together, so I'll rename throughout rather than keep a deprecated alias, which would only preserve the typo. While I'm at it I'll fix the similar misspellings in Options_View: the `Inflator` local and the `Posistion` parameter in `onItemSelected`. Other files probably call these methods too and still need checking.

No logic changes, so the tests only need the new names. Their existing assertions are enough to pin this down. Placing at (300, 200) should give a Resistor whose `Position()` is 300 and 200. A tap-then-tap move should end at 600 and 500 with `Moving_Part` null.